In the friends leaderboard fragment, log calls use single-letter logger methods such as c, f and g. This hides the severity of each message. A reader cannot tell a debug trace from a warning or an error. The calls should use clearly named level methods so the logging is readable and matches the rest of the app.

Today the fragment logs through logger.f when the user has no Google friends, logger.g when the auth type is invalid, and logger.c when it traces onActivityResult. From context, f behaves like a warning, g like an error and c like a debug trace. The names themselves say nothing about that, and the same opaque pattern appears in GlobalLeaderboardFriendsFragment and CorporateSelectUserpicActivity. I am mapping each call to warn, error or debug according to what the message means. The "no google friends" case is an expected but notable state, so it becomes warn. An unexpected auth type becomes error. The onActivityResult trace becomes debug.

The message strings and the control flow stay exactly as they are. Only the method names change, so behaviour should be identical apart from readability. I still need to confirm that the logger type really exposes debug, warn and error, and that these log at the intended levels. The sibling fragments and activity get the same renaming so the codebase stays consistent. There is little to test beyond compilation. If anything, a check could confirm that the invalid-auth path logs at error level.